Logging calls across the app go through Logger3, but each file uses a different method name for the same kind of message: logFormatted, print, log, trace, e, logError, printError, exception. Reading the code, you cannot tell at a glance which level a message is logged at, and every new file adds to the spread. Please move the callers onto one consistent set of level-named calls: debug for diagnostic messages, verbose for chatty traces, error for caught exceptions. Keep the tags and message text as they are.

In ZegoLiveActivity the Logger3 calls all use logFormatted with a tag and a concatenated message. They appear in the activity's handler, which logs each incoming msg.what. They appear in the audience login callback, for the branch where zegoMsgRecvCallback is null and the work is posted again with a delay. And they appear in onRecvCustomCommand, once for the raw command and once in the catch block that drops a command when the parse fails. None of these messages uses format arguments. Each one is a plain string concatenation, so logFormatted adds nothing over a plain two-argument debug call.

I am mapping these onto Logger3.debug and keeping the tag and message exactly as they are. That includes the "???" and "?????" tags, whose meaning is unclear. Changing them would break anyone filtering logcat by them, and that is outside this change. The exception message in onRecvCustomCommand's catch also goes to debug, not error. The FileLogger.writeLogToFile call next to it still records the failure, and promoting it to error would change its level, not only its name. The sibling ZegoLiveActivityK1 gets the same treatment: its print calls become debug and its one trace call becomes verbose. Elsewhere, calls that log caught exceptions through e, logError, printError or exception move to error, and the log calls move to debug.

Other files need the same pass, and I probably should search for any remaining alias calls before I decide whether the old method names can go. Nothing is meant to change at run time except which Logger3 entry point is called. The levels must match what the old aliases emitted, so I still need to check how each alias maps in Logger3. A test or a quick check only needs to confirm that the build compiles and that no caller still uses the old names.